The smart-pen input component ties its pen behaviour to the screen lifecycle through a project-local observer interface and an unclear lifecycle method named `a`. The goal is to move it to the standard AndroidX lifecycle API. Pen auto-connect still has to stop when the screen pauses and start when it resumes, and cleanup still has to happen on destroy.

Right now `SmartPenInputComponent` adds `answerListener` to the `PenMessageCenter` singleton. It then builds an anonymous `LifecycleCallbacks` object. On `onPause` it stops `PenAutoConnector` and on resume it starts it, and the comment says the listener is removed on destroy so the singleton does not hold on to the component. The object is registered with `lifecycle.a(observer)`. That method name is unclear, and the callback interface is local to the project. The overrides already take a `LifecycleOwner`, which matches AndroidX `DefaultLifecycleObserver`. So I can swap the supertype, register with `lifecycle.addObserver(observer)`, and keep each callback body as it is.

I am choosing `DefaultLifecycleObserver` over an annotation-based observer because the override signatures already fit it and it needs no reflection. The `LifecycleCallbacks` import goes away. Other code probably still calls `.a(...)` the same way: `MnmsRender` is moving to `addObserver` too, and the other callers still need a look. A test should check three things: pausing stops the auto-connector, resuming starts it, and destroying removes the listener from `PenMessageCenter`.